In MIALocationComponent.onCreateView, the local holding the street string is called `titolo`, an Italian word for "title". That name misdescribes what the variable holds. It should be renamed so the name says it is an address. Readers should not have to guess its meaning, and it should fit the English naming used in the rest of the code.

Right now onCreateView puts a hard-coded street string into a local named `titolo` and passes it to the TextView through setText. The name means "title" in Italian, but the value is clearly a location address, "Example Street , 1 , Sampletown". So whoever reads the method is misled about what the label shows. I'm renaming it to `address`, which says what it holds and reads naturally before the location details extracted further down. This is a pure local rename. The only reference besides the declaration is the setText call, so behaviour stays the same. The string value, the explicit container id 4232 and the view hierarchy are left as they are.

The same cleanup is happening elsewhere, with vague names replaced by descriptive ones. `activity` becomes `activityName` in the segue router. In NavigationHelper, `packagename` becomes `activityPath` and the misspelled parameter `contex` becomes `context`. `hotel_cities_bg_ton` becomes `citiesRequest` in SearchRoomViewActivity. No new test is needed. Compiling and confirming the TextView still shows the same text is enough.